The broadcast receivers that listen for the "MAIN_CHECK" local broadcast are named `chos` in both the tab fragment and the main activity. The name says nothing about what they do, so anyone following the flow that starts when an ad is opened has to read the receiver body to find out. Rename them to something descriptive, without changing behaviour.

Today the fragment holds a final BroadcastReceiver field called `chos`. It uses the field in three places. It calls it directly with the fragment arguments when an ad opened the tab. It registers it for "MAIN_CHECK" after the view pager is set up, since the receiver walks productList. It unregisters it in onDestroy. The main activity has its own `chos` field on the same action, which switches to item 2, and it registers and unregisters that one the same way. The name is unclear and reads like a typo. I'll call both fields `checkReceiver`, matching the action they handle, rather than anything tied to products or tabs. The two handlers do different things, so only the shared action name fits both.

This is a rename only. Registration order, the direct call from the arguments path, the IntentFilter string and the unregister calls all stay the same. Every reference has to move together, or the unregister call would point at a field that no longer exists and the code would not compile. I'll also search the project for any other use of `chos`, which probably needs a look. No new test is needed beyond checking that the build passes and that an ad-launched product selection still works.